When ffmpeg fails to start or exits with an error before it ever opens the output FIFO, the thread that copies the FIFO into the HTTP response stays blocked forever waiting to open the pipe. The response never finishes and the thread leaks. On failure the reader should see end of stream and finish promptly, and the input stream it opens on the FIFO should always be closed afterwards.

Right now the copy thread calls copyStream(new FileInputStream(output), responseStream). Opening a FIFO for reading blocks until some writer opens it. If runFfmpeg2 returns nonzero, including the -1 from a native exception, the ffmpeg side only logs and calls nativeRemoveFifo(output). Unlinking the path does not wake a reader already stuck in open, so that reader hangs for good. The FileInputStream is also never closed, even on the normal path.

On the failure path, before removing the pipe, I will open the FIFO for writing with a FileOutputStream and close it at once. That unblocks a pending reader, which then reads end of stream immediately. I guard it with new File(output).exists() so I don't create an ordinary file when the FIFO is missing. One caveat: opening for writing also blocks until a reader opens the FIFO. If the copy thread has not started yet, or has already given up, the error path could block in turn, and that ordering probably needs a look. On the reader side I switch to try-with-resources so the stream is always closed. A test should make ffmpeg fail and check that the copy thread ends, logs "Finished stream copy", and leaves no FIFO behind.